The session data manager has no single place that supplies an item's displayed texts. Screens probably read titles and descriptions straight from the items. Each session should offer one shared source for an item's title and description, so all screens show the same text and it can later depend on the session.

Today SessionDataManager wraps the session JSONObject and answers questions such as hasPlayback() from its fields. Nothing in it is responsible for how an item's texts are produced. Callers that need a title or description probably call CommonInfo.getTitle() and getDescription() themselves. I want that lookup behind one object owned by the session, so that if texts ever come from session data, only one place changes. I could add static helpers or put title and description methods directly on SessionDataManager. A separate DetailedInfoProvider class, created once as a final field and returned from getInfoProvider(), keeps the manager small and gives callers one instance per session.

For now the provider just delegates to the item. Null items or null titles behave exactly as they did when called directly. The callers that currently read texts off CommonInfo still need a look, and probably need switching to the provider. A test should check that getInfoProvider() returns the same instance on every call, and that the title and description match the item's own values.